The track list fragment is hard to read because several local names don't say what they hold. The inflater parameter in onCreateView is called inflater1 and the inflated layout is v1. The help fragment created for the no-GPS-fix dialog is helpFrag1. The loop index that fills the track-name array is called logoption, which suggests a setting rather than a counter. Please give these descriptive names so the code matches the clearer naming used in the other fragments. Behaviour must stay exactly the same: the layout, the dialog flow and the list contents.

In trackFragment, onCreateView takes an inflater named inflater1 and inflates R.layout.fragment_track into a LinearLayout called v1, then returns it. The no-fix dialog builds a helpFragment named helpFrag1, and the "Yes" handler passes it to the replace call on R.id.frgmCont before adding the transaction to the back stack. The loop that walks nCursorNameTrak uses an int called logoption as the write position into data. None of these names are wrong, but the numeric suffixes and the misleading "logoption" hide what each variable is. This is the same cleanup being done in the other fragments, where things like fragment2 and test1 are getting descriptive names.

I'll rename inflater1 to inflater, v1 to view, helpFrag1 to helpFrag and logoption to i. Each rename is purely local to its method. In the dialog case the variable is also captured by the anonymous OnClickListener, so I have to rename the use inside onClick too. It stays final so the capture still compiles. I'm keeping i for the loop because it is a plain index that starts at 0 and goes up by one per cursor row. A longer name wouldn't add anything there. I'm not changing the cast to LinearLayout, the setHasOptionsMenu call or the adapter setup.

The main risk is a shadowing clash. I need to check that nothing in onCreateView already uses a local or field named view. I also need to check that the method holding the cursor loop doesn't already declare an i. Since behaviour is unchanged, a test only needs to confirm that the fragment still builds and shows the same track names in cursor order. It should also confirm that "Yes" in the no-fix dialog still opens the help screen on the back stack.